The settings menu adapters take their click handlers through a dedicated setter method, which is awkward and out of line with how callbacks are set elsewhere. Handlers should be assignable as a plain property on the adapters, and the settings menu should keep behaving the same when categories and parameters are tapped.

Right now SettingsMenu registers its handlers by calling setOnClick with a lambda on both settingsMenuCategoryAdapter and settingsMenuParamsAdapter. The category handler switches on the uppercased category title and fills settingsMenuParamsAdapter with the matching list, such as settingsCategoryControl or settingsCategoryGraphic. The params handler switches on the uppercased parameter name, for example the music volume row. The adapter class is changing so the callback becomes a mutable onClick property with the same two-argument function type. That means these call sites have to switch from the setter to property assignment, or they stop compiling.

I keep both lambda bodies as they are, so the category-to-list mapping and the per-parameter handling do not change. The thing I still need to confirm is that onClick keeps the same parameter order, text first and id second, because the lambdas rely on it. Other callers of setOnClick on this adapter type probably exist and need the same update. A test should check that tapping a category still loads the right parameter list.